After the activity is recreated, for example on rotation or after the process is killed and restored, switching tabs goes wrong. Fragments restored by the system show up overlapping, or a duplicate of a tab's fragment is added. Tab switching should keep exactly one visible fragment per container across recreation.

Today `showTab` hides only `fragments[current]` and then either shows `fragments[index]` or adds it to `R.id.smart_main_content` without a tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The `fragments` array, however, probably holds freshly created instances that were never added. So `isAdded()` is false, a second copy gets added, and the restored originals stay visible underneath. Their hidden state may also not match what the new activity expects, since `current` starts over.

My fix is to add each fragment with a stable tag, "tab" plus its index. After the array is set up in onCreate, I look up each tag with `findFragmentByTag` and swap any restored instance into the array before calling `showTab(0)`. I won't rely on `current`, because it doesn't survive recreation. Instead, `showTab` hides every added fragment except the target, which also covers restored fragments that were left visible. The `i != index` check keeps the target from being hidden and shown in the same transaction. A test should rotate or recreate the activity after visiting several tabs. It should then check that each tag matches a single fragment and that only the selected one is visible.